The wallet screen and several other activities look up their views and route clicks through `R.ViewIds.*` (or a separately imported `ViewIds`) rather than the standard `R.id.*` ids. It is unclear what that holder is, and it sets these screens apart from normal Android resource usage. Every view lookup and click case on the wallet screen should use the ordinary generated view ids. Behaviour must not change: the same views are found and the same buttons lead to the same places (back, recharge, the detail lists, withdraw with its verify check, and integral statistics). The same applies to the other affected activities.

In MyWalletActivity, initView fetches every widget with findView and an id from R.ViewIds: the title, back container, gold and integral labels, the recharge and withdraw rows, the four detail rows, the integral item and the right-hand title button. otherViewClick then switches on view.getId() and compares it with the same R.ViewIds constants. The switch sends each click to finish(), RechargeCoinActivity, GoldRevenueActivity, GoldSpendingActivity, IntegralRevenueActivity, the withdraw path behind wyChatUtils.checkVerify, IntegralSpendingActivity or IntegralStatisticsActivity.

The problem is the id source and not the logic. R.ViewIds is not the standard Android id class, and it is unclear what it holds. It may well be a leftover indirection that is no longer wanted. The platform's generated R.id class already carries an id for every android:id in the layouts, so the plan is to point each lookup and each case label at R.id with the same field name. VisitorsRecordActivity and AddUserInfoActivity need the same treatment. QRCodeActivity differs in one way: it imports a top-level com.zenmevik.miaomiao.ViewIds, so that import goes and its references become R.id, using the R import the file already has.

I could keep a small holder class that forwards to R.id. That would keep a layer nobody needs and would risk the switch statements, because case labels need compile-time constants and a forwarding field might not be one. Referring to R.id directly is the usual idiom and the least surprising.

The switch raises one thing to check. R.id fields are final constants only in an application module. In a library module, case R.id.x will not compile. The R used here is com.zenmevik.miaomiao.R, which looks like the app's own package, so this should be fine, but I will confirm the module type before relying on it. I also need every name used (tv_title, v_back, ll_recharge, rlt_item_withdraw_detail, lin_item_integral, tv_right and the rest) to be declared as an android:id in the layouts, spelled exactly the same. Any mismatch shows up as a compile error, which makes the rename easy to check. VisitorsRecordActivity also calls findViewById directly when it builds its titles list, so those two calls change as well. Their order stays who_look_me first and me_look_who second, because chooseTitle colours the titles by index.

Nothing else in these handlers should move. The withdraw case still opens only when checkVerify passes, and it still passes the stored Realm integral. The right-hand title text stays "积分统计" and keeps its click listener. I will leave the comments as they are. Further activities probably use R.ViewIds too, so I will search the whole project for both R.ViewIds and the bare ViewIds import. Once nothing refers to it, the ViewIds class itself can probably be deleted.

For tests, the useful check is that each converted activity still inflates and that findView returns non-null views of the expected types. Beyond that, a click on each wired view should start the right activity or call finish. On the wallet screen, that means back, recharge, the four detail rows and the statistics button, plus withdraw with checkVerify both passing and failing. A simple build is the first gate, since any unresolved id fails compilation.